The MelleRo presenter and the MelleRo click listeners build and enqueue their network calls through a call type with unclear names (`u.j_2`, `call.y().b`), and they call different dialog helpers. That makes the request code hard to read and maintain. Each call should use Retrofit's own call type, and the posted DescriptionHolder should still carry the outgoing request's URL.

In MelleRoPresenter, both `melleRoDetail`-style and `melleRo` create a fresh MelleRoService with ApiClient.createService and store it on requestModel.service. They get a `j_2` call back, enqueue it through CallHelper with the presenter as callback, and post a DescriptionHolder on the `t.b.a.e.b()` event bus built from `String.valueOf(call.y().b)`. What `y()` and `b` mean is unclear, but it is probably the request and its URL. The service methods should just return `retrofit2.Call`, so I'm switching the variable types to `Call<DetailMelleRo>` and `Call<MelleRoResponse>` and building the description from `call.request().url()`. The enqueue path and the service-per-request storage stay the same, so onSuccess and onError still arrive on this presenter.

The same pattern also appears in MelleRoSubmitListener, ConfirmMelleRoClickListener and the register listener, so each of them gets the same type and URL change. I'm also pointing them at one DialogHelper in app.helper with a single `showDialog` method, and I keep the same arguments. CallHelper.enqueue and MelleRoService probably need checking to confirm they take and return retrofit2.Call. A test should check that the posted DescriptionHolder holds the full request URL and that the callbacks still fire.